The parameter names on EventDispatcher's public entry points (onCreate, init, showLogin, reportRole, reportPay) do not describe what the values are or where they end up. A String named isReInit is really forwarded as the app or channel id. A boolean named orderCenter is a session flag. orderNo is sent as roleLevel, and reportEventId is sent as orderId. Callers have to read each method body to know what to pass, and the Javadoc only lists these mismatches instead of fixing them. Each parameter should be named for what it carries, with no change in behaviour or signatures.

Today EventDispatcher forwards every call to AdSdkManager and then loops over the registered adapters. The parameter names have nothing to do with the data they carry. In init, the String isReInit goes to adapter.init in the slot the ChannelSdk interface calls channelName. AppLogDouyin names that same slot appId. The boolean orderCenter fills the slot that the interface and adapter are now moving to call hasSession. cpsList is stored in the JSON under "isActive". In reportRole, orderNo becomes "roleLevel", _vipLevel becomes "roleVip" and _vipName becomes "source". In reportPay, reportItemId becomes "roleId" and is the second argument to AdSdkManager.pay, extension becomes "serviceId", and reportEventId becomes "orderId" and is the first argument to pay. The Javadoc on these methods exists mainly to warn about those mismatches. The cause is names that were never aligned with the keys and interface slots.

The fix is a rename only. I name each parameter after the key or interface slot it feeds: appId and hasSession in init, activeState for the value stored as "isActive", channelId and hasSession in showLogin, roleLevel, vipLevel and action in reportRole, serverId, roleId and orderId in reportPay. In onCreate the boolean is called supportTrackingAppTransparency, but it fills the same hasSession slot of ChannelSdk.onCreate, so I rename it too. Whether AdSdkManager gives that boolean the same meaning still needs a check against its own signature. The Javadoc then shrinks to the mappings that remain real: action goes to adapters as "source", serverId goes as "serviceId", and currencyCode reaches only the adapters.

I could instead keep the old names and only expand the comments, as the current Javadoc does. That leaves every call site just as hard to read, and a comment that explains a misleading name is worse than a correct name. I could also reorder parameters into some more logical order. But Java passes arguments by position, so reordering parameters of the same type would silently change behaviour for existing callers while still compiling. Keeping the types and positions exactly as they are is the point, and it keeps callers source- and binary-compatible.

The risk is in keeping each rename consistent within its method body. Every use of an old name has to become the same new name: the AdSdkManager call, each extra.put, and the adapter call. A half-done rename would either fail to compile, which is fine, or, in methods with several String parameters of the same type, be swapped in a way that still compiles. reportPay is the one to watch, because it reuses the names roleId and serverId for values that used to be called reportItemId and extension. The JSON keys themselves, including "isActive", "roleLevel", "source" and "serviceId", must stay exactly as they are, because adapters read them.

Alongside this, ChannelSdk's anonymous b and str parameters become hasSession and config, and AppLogDouyin's isInit parameter becomes hasSession. That removes the confusion with its own this.isInit field. ActivityListener's directFlowBiz parameter becomes listener. Other ChannelSdk implementations probably still use the old names. They compile either way, but they are worth a look so the names match.

A test should pin the positional mapping so a future rename cannot shift values. With a fake adapter registered, reportRole should put the sixth argument under "roleLevel", the seventh under "roleVip" and the eighth under "source". reportPay should put the fourth argument under "roleId", the third under "serviceId" and the fifth under "orderId". init should put the last argument under "isActive" and pass the second and third arguments through to adapter.init unchanged. Checking the arguments that reach AdSdkManager.pay, orderId first and roleId second, would need a way to observe that call, which is probably not easy with a singleton.